The worker list crashes when a member's language value has an entry with no underscore, such as a single language code. Building the tag from "source_target" assumes two parts and throws an index error. That entry should show as it is, and well-formed pairs should still read like "zh->en". One bad value should never take down the list.

In the adapter's view binding, the member's language value is split on commas. The tag is then built from the first entry by splitting it on "_" and reading index 0 and index 1. If that entry has no underscore, the split returns one element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row renders. The same expression appears in both branches, the one for several pairs and the one for a single pair, so both can crash.

I'll move the conversion into one small helper that both branches call. It joins the first two parts with "->" when there are at least two, and otherwise returns the value unchanged. Keeping the raw value is better than showing nothing, because the user still sees what is stored. The 12-character truncation and the "、..." suffix stay as they are. Tests should cover "zh_en" giving "zh->en" and "zh" giving "zh". They should also check that an entry with more than two parts keeps only the first two, which matches the current behaviour.